The recompose lambdas in ArgsLambda and many other restart lambdas call BitUtils.updateChangedFlags directly. All of these call sites should use the project's one shared changed-flags helper, so there is a single entry point and the BitUtils route can probably be retired. Recomposition behaviour must stay exactly the same.

In ArgsLambda's invoke, both branches take the stored previousNode, OR in 1 to force the restarted call to run, and pass the result through BitUtils.updateChangedFlags. That value goes to Launcher.labeledTextField or SectionComposables.renderList, with this.invalidate passed unchanged as the defaults word. I am moving this call, and every similar one, to ht9.h. The name is unclear, but it is the helper that all call sites should share. I could keep BitUtils.updateChangedFlags as a thin wrapper around it, but that leaves two entry points, which is what I want to get rid of.

The argument expressions must not change. Each `| 1` stays where it is. The fixed inputs in other lambdas, 9, 65, 1, 221185 and 196609, stay as they are. In LargeComposableLambda, $changed1 still gets no forced bit. I still need to confirm that ht9.h takes and returns an int and computes the same result, or callees will see different skip decisions. A test should check that, for sample stored flags, the value passed to the callee matches the old result, that bit 0 is still set where it is forced, and that the defaults pass through untouched.